The search page presenter builds its JSON request bodies through two imported helper types, `ty` and `ly`, whose names tell a reader nothing. That makes the "apply searched product" and "submit apply note" requests hard to follow and hard to maintain. The wanted outcome is that these requests are written against the standard OkHttp request-body and media-type types. The same change is wanted in the other presenters, so every presenter builds its bodies the same readable way and sends the same JSON content as today.

Right now `applySearchedProduct` and the note-submitting method each put their parameters into a HashMap and serialize it with Gson. They wrap the string with `ty.create(json, ly.b("application/json; charset=utf-8"))` and pass the result to `ApiClient.getApi().applyProduct` or `submitNote`. The call shape strongly suggests `ty` is a request body and `ly.b` parses a media type string. The names themselves are unclear, so the intent has to be guessed from usage.

I'll replace them with okhttp3's `RequestBody.create(String, MediaType)` and `MediaType.parse`. I'll keep the same JSON string and the same "application/json; charset=utf-8" content type, and I won't touch the Gson serialization, the observers or the parameter keys. The other choice would be to keep the odd types and add a comment or a local wrapper, but that leaves two vocabularies for the same thing. Using the library types directly is clearer. Argument order matters: the string-first overload of `create` has to be the one that resolves, so the OkHttp version on the classpath needs a check. The API methods `applyProduct` and `submitNote` must accept `RequestBody` rather than `ty`. That interface probably changes alongside this, and I still need to confirm it does.

The same edit repeats across the profile, setting, repay, repayment page and recommendation presenters, each dropping the `ly`/`ty` imports. A test should capture the outgoing body for `applySearchedProduct` and for the note submission. It should assert the content type is application/json with utf-8 charset and that the JSON holds the expected fields, for example the content "Apply(产品编号:P1)" for productSn "P1".